The manifest class leaks file handles and HTTP connections. Readers, input streams and jar or file output streams stay open whenever a read or write throws, and the HTTP stream and connection used to fetch a manifest are never released. Loading exclusion files keeps only the last file's entries instead of all of them. A dependency file whose name has no extension crashes the loader. Saving to a directory ignores whether the jar copy was written. I want the resources always released, every exclusion file honoured, extensionless names accepted, and the save result to reflect both outputs.

Several methods in Manifest open a stream, use it, and close it as the last step of the happy path. If anything in between throws, the close never runs. The write in toFile(File), the parse of the manifest file through XmlDocument.createXmlDocument, the jar write in toJarFile, and the readLine loops over the exclusion and dependency directories all work this way. In getXmlDocumentManifest the catch block prints the stack trace and rethrows a wrapped Exception, but nothing closes `is` or disconnects `httpConn`. Over repeated calls, or on a platform that locks open files, this adds up.

The fix is a try/finally around each use, with the close in the finally. Where the stream is a local opened just before the try (fos, in, the BufferedReaders), I wrap only the body, so a failed open still goes to the existing catch. In toJarFile the JarOutputStream is created inside the try, so I hoist the declaration to null outside it and close it in the finally if it is set. I also close outFilStream there, because a failure in the JarOutputStream constructor would otherwise leave the raw FileOutputStream open. jarOutput.close() already runs on success, and the finally closes it again. A second close on these streams should be harmless, and I swallow close exceptions so they don't hide the real error or change the boolean result. In getXmlDocumentManifest I do the same null-checked close of `is` plus `httpConn.disconnect()`. Both are probably declared before the try and start as null, which I should check.

The exclusion loader has a real logic bug. Inside the loop over the directory's files it assigns `exclusionSet = new HashSet(tempList)`, so each file wipes out the one before it and only the last file listed counts. Since listFiles gives no guaranteed order, the result is also unpredictable. I create the set once before the loop and addAll each file's lines. I put that after the null check on files, so an unreadable directory still returns early as it does now.

In the dependency loader, `fileName.substring(0, fileName.lastIndexOf("."))` throws when the name has no dot, because lastIndexOf returns -1. I treat a missing dot as "use the whole name" for the set name. Names with a dot keep their current set name.

toFile(String dir) calls toJarFile first, throws away its result, and returns only the XML write's result. I swap the order so the XML is written first, then the jar, and return true only if both succeed. I still run both, rather than short-circuiting, so one failure doesn't suppress the other output. I should look at how toJarFile builds its path from a directory argument, and whether any callers depend on the old return meaning.

Tests should cover loading a directory with two exclusion files and checking that entries from both are present. They should load a dependency file named without an extension and check that the set name equals the file name. They should check that toFile(String) returns false when the jar can't be written. Where practical, they should confirm that a file can be deleted or renamed right after a failed parse, which shows the handle was released.